The player sheet's action click handler is out of step with the rest of the player code. It reports the expanded player through a theme store and a display-state enum. It reads the sheet's bottom sheet, lifecycle owner and lazily held model as bare fields. It builds the open, pause and resume jobs with an extra null argument. None of this matches how the sheet and the main view model now expose things. The actions should work against the real sheet and main view model: open podcast, expand, hide, pause and resume. Expanding a collapsed sheet should record the big-player mode in the same place the other sheet listeners do.

Today the listener switches on the action. For the open case it collapses the sheet and launches an OpenPodcastJob on the sheet's lifecycleOwner. For the expand case it expands only a collapsed bottom sheet and then calls setPlayerState(PlayerDisplayState.BIG_PLAYER) on a ThemeStore, which it gets by casting the sheet's mediaLazy to LazyValue. Another action hides the sheet. The pause and resume actions fetch the PlayerViewModel, null-check it through getClass(), and launch PlayerPauseCoroutine or PlayerResumeCoroutine in its viewModelScope. Each of those is built with the view model plus a trailing null.

The trouble is that this code talks to shapes that do not line up with PlayerSheet. SheetCallback reads sheet.mediaLazy.value and sheet.container as Kotlin properties, so from Java these have to go through getBottomSheet(), getLifecycleOwner() and getMediaLazy(), and the behaviour's state has to go through getState(). The player mode lives on main.MainViewModel as setPlayerMode(PlayerMode). The sibling PlayerClickListener even used a differently named enum, PlayerDisplayMode, with setPlayerMode on the same ThemeStore, while this file used PlayerDisplayState with setPlayerState. I want both listeners and SheetCallback to go through one call: MainViewModel.setPlayerMode. The mediaLazy value still needs a cast to MainViewModel, the same cast SheetCallback makes, so its declared type is probably wider. I don't need the LazyValue cast, because Lazy exposes getValue() itself.

For the coroutines, the trailing null reads like a continuation slot. SheetHeightCoroutine, which extends SuspendLambda, suggests one option: hand-write more classes in that style. I would rather define the pause, resume and toggle jobs in Kotlin, next to the pause(), resume() and toggle() extensions, as small classes implementing suspend (CoroutineScope) -> Unit that take only the view model. Kotlin then manages the continuation, Java passes them straight to BuildersKt.launch, and the constructor loses the null. OpenPodcastJob takes a single argument here too, so its definition has to match. That still needs a look.

Behaviour has to stay exactly as it is. The collapse still comes before the open job, and that job still runs on the sheet's lifecycle owner rather than the player scope. Expand still acts only when the state equals STATE_COLLAPSED; in any other state the click neither changes the sheet nor records a mode. Hide still sets STATE_HIDDEN. The getClass() null check still throws before anything launches when getPlayerViewModel() returns null. The BIG_PLAYER value only moves from the old enum to PlayerMode. PlayerClickListener and SheetCallback get the same treatment, and so does the bottomNav read in SheetHeightCoroutine.

A test should pin down several things. An expand click on a collapsed sheet sets STATE_EXPANDED and calls setPlayerMode(BIG_PLAYER) on the MainViewModel. The same click on an expanded or hidden sheet touches neither. The hide action leaves the sheet hidden. Pause and resume end up calling the controller's pause and play. A null player view model throws before any coroutine is launched.